The trains screen (TrainActivity) is still left out of the activity-level Hilt component. Its injector interface and the matching inject method are commented out and marked as waiting for the activity. With TrainActivity and its pieces now in the project, the screen needs to be wired into dependency injection like SplashScreenActivity and MainActivity. Otherwise opening it through Hilt won't work.

Right now ActivityInjectorBase implements MainActivity_GeneratedInjector and SplashScreenActivity_GeneratedInjector. The TrainActivity_GeneratedInjector import and its entry in the implements list are commented out with the note that they wait for TrainActivity. The rest, SubscriptionActivity, MetroPathActivity and MetroTrackingActivity, stay commented because their activities aren't ready. TrainActivity now exists, along with its binding and the stops dialog it uses, so the only thing holding it back is this wiring.

I'll uncomment the import and put TrainActivity_GeneratedInjector back into the interface list, next to SplashScreenActivity's. Adding the interface means ActivityComponentImpl has to provide injectTrainActivity, so I'll restore that method there as an empty override with the TrainActivity import. TrainLinesFragment and GuideMeActivity get the same treatment in the fragment component. Other injectors stay commented. A check should confirm that the component compiles and that TrainActivity gets injected when it launches.